Several places in the app still carry explicit casts and boxing that the language and libraries no longer need: view lookups cast to TextView, ProgressBar or Button, manual Long boxing and unboxing, and casts on values read from storage. This clutters the code and raises lint warnings, so it should be cleaned up without changing behaviour.

In MainActivity.onCreate, tvCoins, tvLevel and pbLevel are assigned from findViewById with explicit (TextView) and (ProgressBar) casts. Current versions of findViewById are probably generic and infer the return type from the assignment target, so the casts are redundant and lint flags them. The same pattern turns up elsewhere. NetworkDialogFragment casts view.findViewById to Button. ToastThrottle calls longValue() and Long.valueOf by hand where autoboxing already does it. TryManager casts Hawk.get results to ArrayList<TryItem>.

I'm dropping the casts rather than adding suppressions, because the inferred types are the same and nothing at runtime changes. Before relying on that, I still want to confirm that Hawk.get is generic in the version we use. In ToastThrottle the inclusive >= comparison against 4000 ms stays exactly as written. No new tests are needed. The existing build and any UI or throttle tests should pass unchanged, which confirms behaviour is identical.